When the video feed fragment's view is recreated, it hands back only the inner recycler view, not the swipe-to-refresh wrapper it returned the first time. Pull-to-refresh then disappears after navigation. Teardown also clears every child of the old parent, which wipes out unrelated sibling views. The fragment should return the same wrapper each time and detach only that wrapper.

Right now onCreateView caches the hierarchy. The first time, it returns swipeRefresh. On later calls it returns rootView, which is the recycler view that sits inside that wrapper. The two passes therefore give back different views, and the refresh gesture goes away. In f(), the code gets rootView's parent, which is the swipe layout, and calls removeAllViews on it. That strips the recycler out of its own wrapper rather than freeing the wrapper from the container. That is probably why returning rootView "worked" at all.

I'll return swipeRefresh on both paths. In f() I'll detach swipeRefresh from its own parent using removeView(swipeRefresh), so any siblings in the container are left alone. I'll keep the rootView null check as the guard for "was a view built?", which assumes swipeRefresh is set whenever rootView is. The other feed fragments share this pattern and get the same fix. A test should rotate or navigate away and back, then check that the returned view is the same swipe layout, that it has a parent, and that refresh still fires.